Every composable in the launcher UI, along with the app menu and the saveable-state provider, ends by handing its restart lambda to the restart scope through a method called simply `a`. That name says nothing about what the call does, so anyone reading these functions has to dig into the runtime to learn that it registers how the composable gets re-invoked on recomposition. The method should have a descriptive name at every call site. The arguments passed and the recomposition behaviour must stay exactly as they are today.

Each composable here closes the same way. It calls `composer.endRestartGroup()`, gets back a `RestartScope` that may be null, and if it isn't null calls `scope.a(...)` with a restart object. That object holds the composable's arguments plus `changed`, and sometimes `defaults`: `PrimaryButtonRestart`, `FilterChipRestart`, `HomeScreenRestart`, the `lambdas.ScreensaverPickerLambdas` variants and so on. The runtime keeps it so it can call the composable again when that scope is invalidated. The comment next to `PrimaryButtonRestart` shows how much depends on this. The caller's original `changed` and `defaults` are stored rather than the dirty flags, so the `focusRequester` default gets resolved again on restart.

The trouble is only the name. `a` gives no hint that this call stores the recomposition entry point, and the pattern repeats in this file, in `AppMenuKt` and in `SaveableStateProvider`. Reading any of them means looking up the runtime to find out what the call is for. I want the name to say that it updates the scope with the block it will re-run, so `updateScope` is the name I'll use.

I considered two lighter options. One is a comment at each call site, like the one already on the `PrimaryButtonRestart` call and in `SaveableStateProvider`. The other is a well-named wrapper that forwards to `a`. Comments copied across dozens of sites drift and still leave the call itself unreadable. A forwarding wrapper leaves two names for one operation, and new code could use either. Renaming the method on `RestartScope` and updating every caller keeps a single name. The compiler will also flag any call site I miss.

The rename must not touch the arguments. Each restart constructor keeps the same parameter order and the same trailing `changed`/`defaults` values, and the integer selectors stay as they are: 4 and 6 for `ScreensaverPickerLambdas`, 0 and 1 for `AppActionMenuRestart` and `FolderTitleRestart`. Several sites need a closer look. `AppMenuKt` has early-return paths that call `earlyScope` before the function's normal end. `FolderTitleRestart`'s tail returns when the scope is null instead of wrapping the call in an if. `SaveableStateProvider` builds its lambda from a class whose name, `I.c_2`, is unclear, but the call is the same. All of these switch to the new name with their null checks left as they are.

Beyond the call sites I've gone through, the `RestartScope` type itself has to declare the new method name. Any class that implements it, probably the runtime's recompose-scope implementation, has to rename its override too, or it will no longer satisfy the interface. I still need to search the project for other `.a(` calls on a `RestartScope`, since more composables than the ones I've looked at probably use the pattern. I also need to make sure no unrelated method named `a` on another type gets caught in the rename.

Since this is a pure rename, the first check is that everything compiles with no leftover calls to the old name. After that, a test should confirm that restart behaviour is unchanged. Invalidating a scope, for example by changing state read inside `PrimaryButton` or a filter chip, should re-invoke the composable with the same arguments it was first called with. The `PrimaryButton` case matters most: the default `focusRequester` must still be resolved fresh on restart, which shows that the original `changed` and `defaults` still reach the stored lambda. A similar check on one of the `AppMenuKt` early-return paths would confirm that branch still registers its restart.